The static flag `pendingDamage` on the quest class is misnamed. It does not track damage waiting to be applied. It marks that the type-64 partner pose is active and that partner creatures should be visible. The name misleads anyone reading the hit-handling or partner code, so it should be renamed to say what it tracks.

In the quest class, the flag is set on first entry to the `flagA1` case, and `partnerFormation` is rolled only at that point. In `takeDamage`, a set flag resets `partnerA` and `partnerB` to state 0, clears the flag and enters state 6. In `Creature`, type 81 uses the flag to turn drawing on and off, restarting at state 0 on each switch. Partners also clear it when they collide with the hero, or when they leave the visible area, and in both cases they then call `startTimed(1)`. None of this is about damage. The flag means "partners are out", so I'm renaming it to `partnersActive`.

I'm keeping the rename purely mechanical: same static field, same call sites, behaviour untouched, with the comments updated to the new name. Because the field is public static, every external reference has to move with it, including the `Creature` accesses through `GameGraphics.screen.quest`. I should still search the rest of the project for any other uses. Compiling is the real check. A quick test should confirm that a hit during the pose still cancels it and hides the partners.